The course publisher box still calls the old avatar-display method on the shared image loader and the old text-formatting helper. Those helper APIs are being consolidated across the boxes, so this box has to follow the same image-loading and null-safe text calls.

Today `update` loads the first item's avatar through `displayAvatar` with this box's `imageConfig`. It also runs the description through `StringUtil.formatText` before the `TextUtils.isEmpty` check, so that formatted string decides whether `tvDesc` is filled and the collapse-to-5-lines logic runs. The sibling boxes (lecturer, banner, content provider, comment) are moving to the renamed loader methods and to `StringUtil.nullToEmpty`. I keep this box in step and do not leave it on an API that is going away.

For the avatar I want the thumbnail variant that still takes `imageConfig`, not the plain `load`, so the avatar keeps its display settings. The description now only needs null-to-empty. `formatText` probably did more than that, so text it used to blank out may now show, and that behaviour is worth checking. The comment about formatting before the empty check should be reworded to match. A test should pin down that a null description hides the text and a non-empty one shows.